The audio list adapter's binding code and the conversion loop use one-letter names: `h` for the view holder and `a` for the audio item. The bind method is long and does a lot. It sets the name, format, duration, size and date, handles highlighting, wires the checkbox, resets the stroke, and sets up click and long-press menus. With names that short, it is hard to tell at a glance which object a line touches. I want these variables to have descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is now.

Today `onBindViewHolder` takes `Holder h` and pulls the current entry into `AudioListManagement.AudioItem a`. Both letters are used everywhere in the method. `h.tvName`, `h.cb`, `h.cardView` and `h.itemView` carry the view work. `a.name`, `a.duration`, `a.checked` and `a.id` carry the data. Several lambdas also capture `a`: the checkbox listener, the click listener that calls `playAudio(a)`, and the popup menu handler that passes `a` to `Utils.renameFile`, `Utils.deleteFile` and `Utils.showFileProperties`. In the conversion dialog, a for-each loop also names its element `a` before calling `convertAudio(a, ext)`. Nothing here is wrong in behaviour. The cost is that a reader has to keep remembering that `a` is the audio item and `h` is the holder, across roughly a hundred lines with nested lambdas.

My plan is a pure rename. The holder becomes `holder`, the item becomes `item`, and the loop variable in the conversion dialog also becomes `item` so the two places read the same way. I'm leaving the `pos` parameter alone. It is already readable, and renaming it would spread the change with no gain. I'm also keeping `other` in the single-selection loop. It already names its role, and it contrasts well with `item`.

Before choosing `item`, I need to check for shadowing and collisions. The menu listener's parameter is `menuItem`, and the id it reads is `itemId`, so a local `item` clashes with neither. The menu handler compares `itemId` against `R.id.menu_rename` and the other ids. Those are independent of the new name, so the risk is in reading the code rather than in compiling it. `holder` is also safe. Inside the adapter it doesn't hide any field I rely on. The outer fragment's `getContext()` and `requireContext()` calls stay as they are.

Lambdas need the captured variable to be effectively final, and renaming keeps that intact. `item` is assigned once from `audioList.get(pos)` and never reassigned. The checkbox listener mutates `item.checked`, which is a field write, not a reassignment. So every lambda that captured `a` can capture `item` unchanged. The equality check `other.id != item.id` keeps the same meaning. The same goes for the 56-character truncation, the `dotIndex > 0` format rule, the `duration / 1000` conversion, the `item.duration > 0` play guard, and the listener detach-before-`setChecked` order.

Every occurrence has to move together. That means each `h.` access, each `a.` field read, and each place the item is passed as an argument: `playAudio`, `renameFile`, `deleteFile` and `showFileProperties`. The conversion loop needs its own edit. A missed occurrence would fail to compile rather than silently misbehave, because the old names would no longer exist in scope. That makes the rename self-checking. No other file should need to change, since the parameter names of an overridden method and local variables aren't part of any signature callers depend on.

No new behaviour means no new test is strictly needed. Existing checks of the list should still hold. A bound row should show the truncated name, the uppercase extension, and formatted duration, size and date. Checking one row in single-file mode should uncheck the others. Tapping a row with a positive duration should play it, and any other tap should show the loading toast. The long-press menu should still route rename, delete and properties to the right item. The most useful regression to pin down is that the menu actions and checkbox state act on the bound row's item and not on a recycled one.